The start activity test builds a GameEndFragment argument bundle with hand-typed key strings ("attemptList", "modelList", "levelsCompleted"). If the game code ever renames a key, the test keeps compiling and silently passes the wrong arguments. The test should reference the same keys the game fragments use. Unused imports in the test file should also be cleared out, so the file stays tidy and lint-clean.

Right now the test in StartActivityTest clicks start_cell_quiz_card and then navigates to a GameEndFragment. Its arguments bundle is filled with the literal strings "attemptList", "modelList" and "levelsCompleted". Those literals duplicate keys that the game code already defines. If the two drift apart, the fragment reads empty or default values and the test no longer exercises what it claims to. The fix is to use GameDashBoardFragment.ATTEMPT_LIST, MODEL_LIST and EXTRA_LEVELS_COMPLETED. That needs an import of se.valvifen.cellatlas.view.game.GameDashBoardFragment. I could instead copy the strings into constants local to the test, but that keeps two sources of truth, so referencing the production constants is the better choice. I should still confirm those constants exist with exactly those names and are what GameEndFragment reads.

While I'm in the file, android.app.Activity and Snackbar appear to be unused imports, so I'll drop them along with the blank line that separated the Snackbar import. The same cleanup applies in the shared AppTest base: tapDrawerRow uses a fully qualified DrawerRowItem, which can become a normal import. None of this should change behaviour. The existing test should pass exactly as before, opening GameEndFragment with an empty attempt list, an empty model list and zero levels completed.